When the user's first page of albums arrives from the network, the album list callback wipes the owning fragment's stored albums itself. Keeping that store current is meant to be the job of the code that handles the network result. With both doing it, the stored albums are handled in two places and can end up empty or out of step with what is shown. The callback should only refresh what is on screen. It also needs to follow the fragment's renamed count view, last-id field and pull-to-refresh list.

Right now, when page 1 comes back with a non-empty list, onTaskFinished clears owner.albumList. If taskType is TaskTypeEnum.getNet, it also clears owner.albumCache. It then appends the list, writes the count to albumCountView and albumTabCountView, and takes albumLastId from the last entry of owner.albumList. Last, it bumps albumPage. Clearing albumCache here means this display callback decides the lifetime of the stored data. If the code that receives network albums also replaces the store, the two can race or leave it empty. My plan is to drop the cache clearing here entirely and leave the store to the request-handling side. That side still needs a look to confirm it really replaces the stored albums on network data. I'll update the comment so it says where that happens.

The owning fragment is renaming its fields to match the reply callback's topReplyCount, replyMaxId and pullListView. So this callback has to switch to topAlbumCount, albumMaxId and pullListView. Otherwise it won't compile. The id still comes from the last element of the whole albumList, not from the incoming page. I keep that as it is.

Edge cases stay as before. A cached page 1 clears only albumList. An empty list on a page other than 1 still goes to the existing else branch. The finally block still ends the refresh, now through pullListView, even after an exception. A test should check four things. A network page 1 leaves albumCache untouched. It replaces albumList and updates topAlbumCount and albumMaxId. albumPage increments. The refresh indicator completes.